The tests for the patient advice screen check the network calls and login reload, but not what the user sees in the toolbar. A broken title string or a missing back icon would go unnoticed. The test should confirm the screen shows its proper title and a way back.

Right now the test builds PatientAdvicedActivity, waits for the first request, calls onUserLogin and asserts that the first page is fetched again. It never looks at the toolbar. Neighbouring activity tests are getting similar checks on visible text, hints and navigation icons, so this screen should be covered the same way. I look up R.id.wellebexToolBar right after setup. I compare its title with activity.getString(R.string.patient_advice_title) and assert that getNavigationIcon() is not null.

I resolve the title through the resource rather than a literal string. That keeps the test tied to the string resource, whatever its wording or locale. I still need to check that patient_advice_title exists and that the activity actually sets the toolbar's title and a navigation icon during setup, or the assertions will fail. The cast to the support Toolbar needs its import, and assertNotNull needs its static import. I add these checks before server.await(1), so the existing request assertions stay as they are.